The launcher's screen-management methods have been renamed, but the preview-screens grid still calls them by their old names. As a result the preview grid no longer matches the launcher it drives. The grid needs to work against the launcher's current API again, for all of its actions: moving screens, dropping onto a preview, adding a screen, and tapping a preview to go to it. Each action should behave as it did before. The one exception is recovery after a failed add, which should use the launcher's current navigation call.

PreviewScreens calls into the launcher at several points. When a preview is dragged to a new slot, it asks the launcher to reorder the desktop screens before it rearranges its own cells. After a drop on a preview, it hands the drop to dropOnScreen and then selects the target screen. Its acceptDrop defers to the launcher and shows the previewscreen_icon_full toast if the launcher refuses. onClick either adds a workspace screen and then its preview, or selects the tapped screen. The launcher now names these operations onScreenMoved, goToScreen, acceptDrop and addScreenView. The old names reorderScreens, selectScreen, acceptDropOnScreen and addWorkspaceScreen no longer line up with it.

The simplest fix is to retarget each call site and leave the surrounding logic alone. The two ordering rules in the comments stay as they are: desktop screens are reordered before the preview grid, and the desktop screen is added before its preview. I could add forwarding methods on the launcher instead, but that would keep two names for one operation. The grid is probably the only caller of several of these, so renaming in place is cleaner. One spot needs care: the failure path after the previewscreen_add_fail toast. Its comment says it re-selects the current screen, and it will now call goToScreen(launcher.getCount()). I still need to check what getCount returns on the launcher. I also need to check how goToScreen handles an index equal to that count, because if it is the screen total, that is one past the last valid index.

Tests should cover four things. Moving a preview from one index to another calls onScreenMoved with the same from and to, and only when they differ. A refused drop still shows the toast. Tapping the add button adds a desktop screen and a preview together. Tapping a preview, or dropping on one, ends with the launcher showing that preview's index.